The image-editing activity is full of redundant explicit casts to float, in the exposure and hue seekbar handlers, in the fit-scale computation and in the bitmap scaling helper. Java already widens these int values automatically, so the casts only add noise and make the arithmetic harder to read. Clean them up so the code is easier to maintain, while keeping every computed value and every on-screen result exactly as it is now.

In the seekbar callback, the exposure and hue branches turn the int `progress` into an offset and pass it to `ColorFilters.adjustExposure` and `ColorFilters.adjustHue` with an explicit `(float)` cast. `computeFitScale` casts the display width, the sum of the left and right margins, and the bitmap width to float. `scaleBitmap` casts width and height to float before multiplying by `scale`. None of these casts changes the result, so I can drop them, but only where implicit widening gives exactly the same value.

For the filter calls, an int argument passed to a float parameter widens on its own, provided those methods take float. I should probably confirm that neither method has an int overload, because an overload would change which method gets called. In `computeFitScale`, `displayWidth` is already a float, so subtracting the int margin sum promotes it to float, and dividing that float by the int `bitmap.getWidth()` is still float division. The risky case would be an int divided by an int, which truncates. That can't happen here because the left operand is float. In `scaleBitmap`, `bitmap.getWidth() * scale` is int times float, which becomes float before the `(int)` truncation. That cast has to stay. The margins are summed as ints both before and after, so nothing changes there either.

This edit changes no behaviour. A useful check is a unit test on `scaleBitmap`, for example that 1040×780 at 0.5 produces 520×390, plus a fit-scale check with nonzero margins and a bitmap wider than the display, to confirm the result is still a fractional scale and not truncated.